The custom view code in this widget package is hard to read because of cryptic local and parameter names. In StarCheckView, the drawing canvas is called `c`. The listener passed to `setOnAnimationEnd` is called `endScale`, which suggests a scale value rather than a callback. The ripple interpolator is called `acc`. I want these renamed to describe what they hold, so readers stop misreading the code. Behaviour must not change, and nothing any caller relies on should be touched.

StarCheckView works correctly, but three names get in the way. `drawStar` takes `Canvas c`, null-checks it, and draws the centred bitmap onto it with the clamped alpha. `setOnAnimationEnd` stores its argument in `endListener`, yet the parameter is called `endScale`, which reads like an animation scale. In `animateCheck`, the AccelerateDecelerateInterpolator for `rippleAnimator` is held in `acc`. I'll rename these to `canvas`, `listener` and `rippleInterpolator`. This is the same cleanup going on in the sibling views: `anchorLeft` in StarShiningView, the corner names in ConfigLoadingView, `radii` in FilletHalfFrameLayout.

The renames don't change method signatures as callers see them. Java parameter names don't affect overload resolution or binary compatibility, so callers of the public `drawStar` and `setOnAnimationEnd` don't need to change. I'm deliberately leaving the `endListener` field, the animator fields and the alpha-clamping logic alone, because changing any of them would be more than a rename. I still need to check that no other local or field in `drawStar` is already called `canvas`, so the new parameter name doesn't shadow anything. The other usages are all inside the method bodies, so they have to be updated together, or the code won't compile. No new test is needed beyond compiling. Any existing tests of the star animation and its end callback should behave exactly as they do now.